While a podcast episode downloads for the offline cache, the notification only says "Downloading". It does not name the file and shows no progress, so the user cannot tell what is downloading or how far along it is. The notification should keep the "Downloading" title, show the file name (for example "3.mp3") as its text, and carry a progress bar sized to the whole file that advances as bytes arrive. It must disappear once the download ends. The tests should also simulate a fresh process honestly, so no broadcast receivers carry over from an earlier run.

Today the download-and-play test checks the cache service's notification through the foreground shadow. It asserts that the last foreground notification's content title is "Downloading" and that foreground was stopped. That notification tells the user almost nothing. There is no file name and no progress, and the test only confirms the title after the download finishes, so nothing holds the service to showing progress while the download runs.

I want the download notification to live under a fixed id, R.id.audio_download_notification, and be posted through the NotificationManager. Each progress update then replaces the same notification instead of stacking new ones, and the service can cancel it by id when the transfer ends. The test reads it with shadowOf(manager).getNotification(id). The old foreground checks move out of the combined download-and-play test, which keeps its focus on the status text, the cached file and playback from that file. I still need to look at how the service pairs this with any foreground handling it keeps, so its lifetime stays right.

The new test needs to see the notification mid-flight. The stub answer already accepts a CountDownLatch, so I hold the response and settle the host, then capture the notification while the transfer is paused. After that I release the latch. I assert the title "Downloading", the content text "3.mp3", an EXTRA_PROGRESS_MAX of 65536 and an EXTRA_PROGRESS above zero. The max of 65536 is probably the stub's content length, so the bar should use the real byte total rather than a percentage. I ask for progress above zero rather than an exact value because how many bytes have arrived when the capture happens depends on timing. After a second settle the notification must be gone, and the cached file at cache().getFilePath for that row's URL must exist. Together these show the notification is removed on success and the file is not lost.

There is also a test-harness problem. newProcess claims to give a fresh process, but it only clears the static cache maps and builds a new Host. LocalBroadcastManager is a singleton, so receivers registered by earlier service instances stay attached to it. The restart test worked around this by calling cache().onDestroy() by hand before newProcess. That is wrong in spirit, because a killed process never runs onDestroy, and it also hides leaks. I want to reset LocalBroadcastManager's private static mInstance field to null by reflection inside newProcess. A real process death drops every receiver, and clearing the instance does the same here. Then the manual onDestroy call can go.

Reflection brings checked exceptions. newProcess will declare ReflectiveOperationException, and setUp and statusAndProgressAreSavedAndLoadedAfterARestart will throw Exception. That is fine in JUnit. The field name is tied to the support library's implementation, so a library upgrade could break it. The failure would be a loud NoSuchFieldException, though, not silent wrong behaviour, and I accept that.

The other screen tests are being reorganised around Host and per-screen responsibilities at the same time. This file only needs its notification coverage sharpened and its process simulation made honest. In the service, I have to make sure the notification is cancelled when a download ends, and check whether failed downloads clear it as well.